After signing in, the dashboard shows the "what's new" pages in a dialog. If the screen rotates while those pages are open, or the dashboard is otherwise recreated, the app fails instead of bringing the dialog back. The pages should survive recreation: the dialog should still be showing afterwards, with all its pages, just as before the rotation.

Right now InfoDialogFragment takes the app language as a constructor parameter and has no no-argument constructor. When the dashboard is recreated, the fragment manager rebuilds every fragment it holds through reflection, using the empty constructor. For this dialog there isn't one, so restoration fails. The language also lives only in a field, so nothing carries it across the rebuild. I'll keep the existing one-argument constructor so the calling code probably needs no change. It will delegate to a new empty primary constructor and put the language into the fragment's arguments with bundleOf. appLanguage then becomes a getter that reads it back through requireArguments. Arguments are saved and restored by the framework, so the rebuilt dialog gets the same language without any extra state handling.

The test signs in and waits until an InfoDialogFragment is attached to the dashboard. It then calls recreate and checks three things: exactly one such fragment is present, its dialog is showing, and the ViewPager at authentication_vp still has 3 pages in its adapter. That matches VIEW_PAGER_SCREENS and shows the restored fragment rebuilt its content.